The file-location helpers in the storage class have meaningless one-letter names (file C through file Q), so every caller, including the export step that turns a sung take into the final mix, reads as a puzzle. You can only tell which file is the raw microphone take, the decoded audio, the camera video or the finished mix by reading nearby comments. Each helper should be renamed after what the file holds, and every caller and test updated, so the recording pipeline can be followed and changed without mistakes. On-disk file names and behaviour must not change.

Right now the export task calls Storage.getFileI, getFileQ, getFileG, getFileH and getFileP. The comments around those calls are the only thing that explains them. getFileI is where the raw audio lands, and ScoringSession writes its MonoWavWriter there. getFileQ is the converted or mixed output. getFileG receives writeRecordingMetadata. getFileH holds the audio decoded from owner.outputFile. getFileP is the camera recording that SingFragment's MediaRecorder writes. In the storage class, only getFileQ has any hint at all, a trailing "final screen video" comment. That hint is misleading, because on the no-video path encodeFile writes plain audio into the same file, and FinalScreenBaseFragment renames it to the audio mix path.

The cause is naming. It isn't logic. I'd rather rename the getters than add more comments or keep the letters as aliases. Comments next to call sites drift, and aliases would leave two names for one file. I'll name each getter after its role: raw audio, decoded audio, recording metadata, camera video, and final mix. I'm choosing "final mix" over "final video" because the file holds audio alone when there is no video. The same treatment goes to the other letters (C through F and J through O), so the class stays consistent. Each should be named after what its callers do with it. For example, the getter SingFragment uses as outputFile becomes the user mix.

The string each getter passes to new File must stay exactly as it is. Files already on disk and any cleanup code that relies on those paths then keep working. Nothing in the export task's control flow changes. The result codes 2, 3, 4 and 5 and the setTimeoutMs calls stay put, so this is a pure rename. I need to update every caller: ExportTask, SingFragment, FinalScreenBaseFragment, FinalScreenVideoFragment, ScoringSession (its javadoc too), and SingFlowTest. Other classes probably use the remaining letters, so I'll search the whole project for getFile to catch them. That includes any reflection or string-based references.

SingFlowTest already pins the observable paths. It checks that the final screen's VideoView plays the final mix file and that the final mix file is still longer than 44 bytes after saving fails. It makes the raw-audio file unwritable by turning it into a directory, and it registers a track for the camera video file. After the rename, those tests should pass unchanged apart from the method names. That shows the paths resolve to the same files as before.